The future-trade confirmation dialog sometimes shows the wrong values. For two of its dialog types, the buy/sell label, the open/close label and the buy/sell direction, open/close and hedge (套保) fields are looked up on whatever dialog the singleton instance currently holds. They should come from the dialog actually being built. When more than one dialog exists, or the singleton points elsewhere, those fields get filled or styled on the wrong view and stay blank or stale on the visible one. Each dialog should populate its own fields.

In the dialog setup branch that styles the `digtrue` button red, the five TextViews `buysellfangxing`, `kaipingfangxing`, `hyisbuy`, `hyispj` and `hyistb` are found through `getInstance().getContentView()`. The branch that fills `amountText`, `isBuyText` and the other labels already uses the local `contentView` for most views. Even there, `tbText`, `label3Text` and `label4Text` still go through `getInstance()`, and a comment calls that a "singleton rule". So the two lookup styles are mixed.

The fields are filled on whatever content view the singleton holds when the lookup runs. That view is probably not always the one just inflated for this dialog. If it differs, setText and styling land on a detached or different view, and the visible dialog shows empty or old labels. I don't see a reason these particular IDs must come from the singleton. They live in the same layout as `hynum` and `textView2`, which are already read from `contentView`. I'll read all of them from `contentView` and drop the misleading comment.

I'll leave the other `getInstance()` uses in the class alone, but callers that rely on the singleton's content view still need a look. The nearby comment says `setParams` must run first and that missing keys give null text, and that behaviour stays as it is. A test should build each of the two affected dialog types while the singleton holds a different content view. It should then check that the direction, open/close, hedge and label text appear on the dialog being built and that the other view is left untouched.